The video support module that holds TZVideoView cannot be built or reused on its own. It reaches into the app base module for a map helper, into a feature module's post detail page, and into the mall feature for a view provider. It also relies on a separate IJK factory and component package. This tangles the module graph and ties generic player code to one screen. I want the player code to depend only on itself, the Kotlin standard library and the doikki player library. Playback, the Referer header, kernel choice and component release must behave as they do today.

Today TZVideoView builds the Referer header map for playVideo with DiUtils.mapOf from the app base module. That map is built only when bit 4 of flags is set, and bit 2 means autoplay. For the IJK kernel it installs an IjkEngineFactory from an ijk package, and it iterates ComponentWrapper from a component package. Each of these is an outward dependency that generic player code should not need. PlayStateListener is worse: it casts its callback to a concrete type and reaches into VideoPostDetailActivity's binding to retry with the post's original URL. TZVideoController likewise borrows a ContextDependencyProvider from the mall feature just to create its debug overlay.

For the map I use the Kotlin standard library directly, MapsKt.mapOf with a single Pair. That keeps a one-entry Referer map without a project-specific helper. I don't copy DiUtils into this module, since that only moves the coupling. The IJK kernel comes from the doikki library's own IjkPlayerFactory, which fits the BaseVideoView/VideoView types the views already use. The component wrapper comes from player.adapter, where the release hook is onRelease, so releaseComponents calls that. Before relying on it, I still need to check that onRelease does the cleanup release used to do. The IjkVideoView that TZVideoView constructs with flags 6 needs to live in this module. Elsewhere, PlayStateListener only forwards the raw state through a method on VideoPlaybackCallback. The fallback-to-original-URL retry then moves to the post detail page, which has to implement it. TZVideoController gets its AppBuildConfig lazily from the Koin root scope and builds its own debug overlay.

Edge cases: without bit 4 the headers stay null, and a null apiCosReferer probably still yields a map holding a null value, as before. A test should pin down that playVideo with flag 4 passes exactly one Referer entry and without it passes null. It should check that the right factory is chosen per kernel and that releaseComponents calls onRelease on every wrapper. The post detail page should still retry when the cached URL fails.